The level/experience formulas in GameData, calcCurrentLevel and calcCurrentExp, are written with odd constant pairs like "+ 2.0 - 1.0" and "+ 1.0 - 2.0". They are hard to read and check against the documented curve. I want them written plainly with identical results.

calcCurrentLevel takes the cube root of the clamped exp plus 2.0 minus 1.0. That is the same as exp + 1.0, which the correction check a line later already uses. calcCurrentExp computes level cubed plus 1.0 minus 2.0, which is just level cubed minus 1.0. The split constants suggest some offset that isn't really there, and they make the two functions look less like inverses than they are. Folding each pair into one constant shows the intended curve directly: exp = level³ − 1, so level 3 gives 26 as the doc comment says.

For integer inputs in this range the arithmetic is exact in double, so results should not change. The negative-exp clamp, the level++ correction, and the final clamp to 0 all stay as they are. Level 0 or negative still comes out as 0. A test should check round trips at cube boundaries, such as exp 25, 26 and 27 around level 3. It should also cover negative exp and negative level.